The add-device manufacturers screen, like several sibling fragments, reads its navigation arguments through a custom `ArgsLazy` delegate from a local `navargs` package. The wanted outcome is for these fragments to rely on the AndroidX Navigation library's standard lazy args delegate. This removes a project-specific duplicate and keeps argument handling consistent with the library.

Right now `AddDeviceManufacturesFragment` declares `stateDelegate` as an `ArgsLazy`. The constructor builds it from the class reference for `AddDeviceManufacturesFragmentArgs` plus a `FragmentArgumentProvider(21, this)` that supplies the fragment's arguments. The AndroidX `NavArgsLazy` has the same shape: an args class and a bundle producer, resolved lazily on `getValue()`. So swapping the import and the type should leave behaviour unchanged.

I'm doing the same swap across the other args-reading fragments: AddDeviceModels, TorraTix, AddDeviceSendSms, RenvaRio and IndividualSelectSubscriptionDevices. This includes local variables typed as `ArgsLazy`, like the one in AddDeviceModels. I'm not writing a wrapper, because that would just keep the duplicate alive. After the swap I still need to search for remaining `navargs.ArgsLazy` references before I can delete or deprecate it.

One edge case matters: `NavArgsLazy` resolves args reflectively through the args class's `fromBundle`, so the generated args classes must provide that method. A test should open this screen with real arguments and check that the delegate returns the expected values.